ActionHandler is built on unclear short-named types: a function interface called u41 with a method h, a unit value lr4.a, a boolean holder du2 and a FunctionReferenceBase parent. This makes the opcode branches hard to read, and the handler can't be passed where code expects ordinary Kotlin one-argument functions. It should present itself as a standard Kotlin one-argument function reference that returns the standard Unit, matching the other callback classes being moved the same way.

Today ActionHandler extends FunctionReferenceBase and implements u41. Its single entry point h switches on the opcode byte, casts boundTarget and the input per branch, and returns lr4.a as its "nothing" value. Case 23 casts the input to u41 before registering it on the DualStore registry. The command branch creates a du2 holder for the handled flag and passes it to CommandRunner. None of these names say what they are. They are the function-reference base, Function1, its invoke method, Unit, and a mutable boolean reference. Sibling classes like RemoteCommandLambda, TransferRowContent and SshKeyScreenContent are moving to the Kotlin types too.

I'll extend FunctionReferenceImpl, implement Function1, and rename h to invoke. I'll return Unit.INSTANCE and use Ref.BooleanRef for the handled flag. I could instead leave the local names and only point FunctionReferenceBase at the Kotlin class. But that keeps two vocabularies for one concept and breaks the match with the sibling classes. The switch logic, the casts and the ClassCastException on a mismatch stay as they are.

Some things around the class have to follow. Every caller of h must now call invoke. The DualStore registry's register method must accept Function1. CommandRunner's constructor must take a Ref.BooleanRef. I also need to check that the field name used for handled is right for the new holder type. A test should pin down that a bound ActionHandler returns Unit.INSTANCE from its unit-returning branches. It should also check that case 23 registers a Function1 callback, and that a wrong input type still fails with ClassCastException.